The sample data behind the app is too thin to show the activity and task screens properly. Today holds only three tasks, a week ago only one, and several states barely appear. I want richer seed data: more assignments, perform and project work across the days, and more completed topics. Then the task list, activity center, learning-path report and course pages show realistic, varied content. The screen tests should pin down exactly what each screen now shows.

With the richer seed data, this test class's expectations go stale. It runs at the qualifier h900dp so that a day's three tasks are all laid out. `theHomeButtonShowsTodaysTasksOnTheWeekStripAndATaskOpensItsActivity` expects today to list Assignment, Industry Talk and Self Learning. `theArrowsMoveAWeekAndTodayComesBack` expects a single Project one week back. Today now holds five tasks: Assignment, Perform, Project, Industry Talk and Self Learning. The previous week holds Assignment, Assignment, Perform and Industry Talk.

A RecyclerView only creates children for rows that fit on screen. `shownTypes(todo, n)` probably waits for n laid-out children, so at 900dp the five rows likely would not all be there. I could scroll the list inside the helper. Raising the qualifier to h1500dp is simpler, though, and leaves the helpers alone. I'll update the comment on the config to match.

The first row is still an Assignment, so the existing tap-and-intent check on child 0 stays as it is. I compare whole ordered lists, not sets. That way the two Assignment entries a week back count separately, and a change in sort order fails the test. The test should still pin the selected day for today and for one week back, and check that Today restores the current date and its five tasks.

The other screen tests already follow the same data: activity center counts, LP report percentages and the completed-topics strip.